Several player and screen status texts still show in English ("Playing", "Loading failed", "Hand in" and others), while the rest of the app is in Chinese. Users see a mixed-language interface. These strings should read in Chinese, and the tests that check them should match.

Right now SimpleVideoPlayer sets its state view to English strings: "Loading", "No video to play", "Playing", and "Loading failed: " followed by the exception message. ReaderPlayer does the same for documents, including a progress form "Loading N%". Other screens also have leftover English labels, such as the exam hand-in button, the score text, the empty conversation list and the IM general settings row. The fix is to translate each literal in place: 加载中, 没有可播放的视频, 正在播放, and 加载失败： with a full-width colon before the message.

I'm keeping the exact string shapes, because tests like CourseStudyTest match on substrings. The player lookup now waits for 正在播放, and the missing-document case waits for 加载失败 and still expects the message to contain "404". That means the error message has to stay appended after the prefix. Every test that searches for the old English text has to change with it, including EleDetailsTest, StartTest, CloudMeJobsTest and ExamEngineTest. Otherwise they will fail looking for text that no longer appears.